The device and permission list classes parse server JSON using throwaway local names like ja_data, jj and j. These make the parsing loops hard to read and review. Rename them to describe what they hold, without changing behaviour, so the listing code is easier to maintain.

In the ServiceDeviceList constructor, the response from serviceConnectionContext.get is parsed into a JSONArray called ja_data. The loop pulls each entry into a JSONObject called j and hands it to the ServiceDevice constructor. The names say nothing about what they hold. The same pattern appears in both parsing blocks of PermissionList and in PermissionOverviewList, where jj is the "items" string. I'll rename them in ServiceDeviceList to devicesArray and deviceJson. In the permission classes they become itemsJson, itemsArray and itemJson.

The change is purely lexical, so the loop bound, the add calls and the catch blocks stay the same. The existing comment about a missing key raising JSONException still applies unchanged. I'll leave the declare-at-top style of this constructor alone and only rename inside it.

The work overlaps with replacing literals like "ANY", "SUP" and "EN" in the filter logic and tests with the named constants. Any test should only confirm that list sizes and device IDs come out exactly as before.